The WorkShareDialog countdown tick handler is written against an unclear interface, `j.c.b_2`, whose callback method is `a`. Nothing ties this to the RxJava API that the rest of the app is moving to. The handler should implement RxJava's standard single-argument action type, so the countdown subscription compiles and ticks as it does now.

CountdownSubscriber receives each Long tick from the once-a-second countdown. On a tick after cancellation, or once `countdownSeconds` has reached zero, it only unsubscribes through `RequestUtils.cancelRequest(dialog.countdownSubscription)`. Its declared type, `j.c.b_2<Long>`, and its method name, `a`, do not match rx.functions.Action1 and its `call` method. WorkShareDialog is being moved to `rx.Observable.interval(...).subscribe(...)`, which expects an Action1, and `countdownSubscription` becomes an `rx.Subscription`. The handler has to follow, or the subscribe call will not compile. Other callbacks in the codebase, such as HttpErrorHandler and UserLoadSubscriber, are converted the same way.

I keep the body exactly as it is and change only the interface and the method name. That keeps the zero and cancelled checks unchanged. I would not add a wrapper adapter class, because it would just keep the unclear name alive. Any other callers that still use `a(...)` need a look, because they will break. A test should check that a tick with `countdownCancelled` set, or with `countdownSeconds <= 0`, cancels the subscription, and that a normal tick does not.